Several local variables in this bird activity have names that say nothing about what they hold. There is `arg0` for click views, `tt` for the spoken name, `adRequests1` for the interstitial ad request, and a misspelled `homeinstent` for the intent that returns to Dash. The sibling screens use the same placeholder names. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

Right now the code works, but the names hide intent. The click handlers take a parameter called `arg0` that they never read. The text-to-speech handler reads `imagename`'s text into `tt` and passes it to `t1.speak` with `QUEUE_FLUSH`. The interstitial block builds `adRequests1` and hands it to `interstitial.loadAd`. When the `key_name` preference equals "false", the back-to-home path creates `homeinstent` pointing at `Dash` and starts it. None of these names says what the value is, and one is a typo.

This is a pure rename, so I keep each statement's structure and only change identifiers. The click parameter becomes `v`, which matches the TTS handler in this file that already uses `v`. The spoken text becomes `birdName`, the ad request becomes `interstitialRequest`, and the intent becomes `dashIntent`. I leave the odd split declaration of the intent alone, and the `stopPlaying()` and `bgmp.release()` calls too. Restructuring that block would mix a behaviour-adjacent edit into a naming cleanup. I pick the same names that the Preybirds and Wildbirds activities get for the same roles, so a reader moving between screens sees one vocabulary. Wildbirds also gets `scaledBitmap` in place of `b` for the wallpaper bitmap.

Each rename is local to a method or anonymous class, so I only need to check that every use inside that scope is updated. Nothing outside depends on these names. No test needs new assertions. The check is that the project compiles and that tapping the name, setting the wallpaper, loading the interstitial and going back to Dash behave exactly as before.